The login, new-account and change-password screens build their view models on their own, so the view models are probably not kept across configuration changes. The screens should get them through the app's Koin setup, so that view models are provided the same way everywhere.

This file already holds top-level factory functions, such as createApiRestAdapter, that the Koin application module calls to build its dependencies. In that module, the view-model section has a comment saying view models should be obtained through Koin's view model lookup rather than a plain get, but the section is otherwise empty. LoginActivity and UserProfileActivity are written to inject LoginViewModel and ChangePasswordViewModel through KoinJavaComponent, so those types need to be registered. I am adding no-argument factories for LoginViewModel, NewAccountViewModel and ChangePasswordViewModel here, next to the other creators, and importing their packages.

The module then registers each one with viewModel { createX() }. AccountViewModel is registered inline with three get() calls because it has real dependencies. I keep the factories thin and without arguments, which probably means each view model gets its collaborators itself for now. A test should start the Koin module and check that each of the four view models resolves. It should also check that the injecting activities observe state without crashing.